Several test classes each carry their own private copy of the helper that calls the backend the way the app does (POST to a path with a base64url-encoded {"main":{...}} payload). The copies have drifted apart in key ordering, encoder choice, argument-count handling and return type. One of them returns only the status string instead of the whole answer. Tests also have no shared way to fetch the raw bytes behind a URL. I want one helper, available to every test, so test data is made the same way everywhere.

Today there are four versions of `api`. `VideoAppTest` builds `main` with `new JSONObject(true)`, which keeps insertion order, and uses `java.util.Base64.getUrlEncoder()`. `RewardData` has a public copy with an unordered `JSONObject`. `BlacklistActivityTest` and `UserInforActivityTest` encode with `android.util.Base64` using `NO_WRAP | URL_SAFE`. Their loop bound is `i < kv.length`, so an odd argument count would throw instead of dropping the trailing key. `UserInforActivityTest`'s copy unwraps the answer to `getString("status")` and has its own `readAll`. The variants are now inconsistent.

Since every one of these classes extends `AppTest` or can statically import from it, I'll move the helper there as a public static method. I'll keep the more careful choices: the ordered `JSONObject(true)`, so the encoded payload follows the order the caller passed; the `k + 1 < kv.length` bound; and the JVM `Base64` URL encoder, which doesn't depend on Robolectric's shadow of `android.util.Base64`. It returns the full `JSONObject`, so `UserInforActivityTest` call sites have to append `.getString("status")` themselves. `RewardData` is not a subclass, so it needs a static import of `AppTest.api`. I'll factor the stream reading into a private `read` and also expose a plain GET returning bytes, probably for tests that need to check a file the backend serves.

Then I'll delete the local copies and their now-unused imports in `VideoAppTest`, `BlacklistActivityTest`, `RewardData` and `UserInforActivityTest`. I'll also check other tests for any further copies. The existing tests running against the shared helper should be enough to pin it down, especially the status assertions in `UserInforActivityTest`.